On the playback screen you can pinch to zoom into a photo and then drag it around. When you pinch back out to normal size, the picture stays shifted by however far it was dragged, so part of it is cut off and there is empty space on the other side. The only way to see the whole photo again is to leave the screen and reopen it. Guards use this screen to check vehicle photos, so zooming back out should always show the full picture again. The screen tests should also cover zooming, panning and pinching back out.

TouchImageView keeps one imageMatrix and a running scale. In onScale it clamps the new scale between MIN_SCALE and MAX_SCALE, turns that into a relative factor and post-scales the matrix around the detector's focus point. Panning probably post-translates the same matrix on single-finger moves. Nothing ever undoes those translations. When a pinch brings scale back down to the minimum, the matrix is a pure translation rather than identity, so the photo stays offset at 1x.

The fix goes into onScale. I'll compute the clamped target first, post-scale by target / scale, store target as the new scale, and then reset the matrix when scale equals MIN_SCALE. I could work out a compensating translation instead, but at the minimum scale the correct matrix is just the untransformed one, so a reset is simpler and can't leave float drift behind. The exact equality check is fine here: when the clamp kicks in, Math.max returns MIN_SCALE itself, so the value is exact. A pinch that stops slightly above 1x keeps its pan, which is reasonable because the picture is still zoomed. Every pinch that goes below 1x lands on the clamp and so gets the reset.

The test goes into the existing playback test in ScreensTest, after the photo has loaded. Robolectric has no gesture helper, so I'll add a small private touch helper. It builds a MotionEvent with one PointerProperties and PointerCoords per finger, marks each as a finger on SOURCE_TOUCHSCREEN, and passes the event straight to the view's onTouchEvent. Pointer-down and pointer-up for the second finger need the pointer index shifted into the action.

The sequence is as follows. One finger goes down, a second joins, and two moves spread them far apart so ScaleGestureDetector reports a scale-up. The second finger lifts, and a one-finger move pans the image. At that point the matrix must not be identity, which proves the zoom and pan took effect. Then a second finger comes back, and two moves bring the fingers much closer than they started, so the requested scale goes below the minimum and is clamped. After that the matrix must be identity again. The spans are deliberately large so the detector's span thresholds don't swallow the gesture, and the test still ends by clicking close and checking the activity is finishing.

Separately, DetailVehicleActivity deletes its captured photo in onDestroy. That also runs on a rotation, so the recreated screen loses its photo. I'll skip the delete when isChangingConfigurations() is true and cover it in HomeTest. The test should check that after recreate() the file still exists, and that after closing and destroying the screen it is gone.